When a user's email is changed to an address that another account already uses as its login, the update goes through quietly, because the failure is only printed and swallowed. The update should be rejected with a clear validation error so that no two users end up with the same login.

Right now the update path derives the new login and nickname from the email through createAccount. That account is never persisted, and the code only checks the nickname against stored accounts. Nothing checks the login itself, so an email that matches another user's login is accepted. Separately, the catch block around the persist only calls printStackTrace and then returns personTemp, so any failure is hidden from the caller. That block needs to rethrow. Its enclosing method's throws clause still needs a look, since rethrowing a plain Exception may not compile there.

Before calling createAccount, I reject the email with a VLValidationException when loginIsUsed(email) is true. I skip the check when the email already equals the reference's current login, ignoring case. Without that, a user who keeps their own email would collide with themselves. The comparison uses StringUtils.equalsIgnoreCase, so a null current login falls through to the loginIsUsed lookup instead of throwing.

Tests should pin down three cases: a conflicting email raises the error, the user's own login passes even with different casing, and a persistence failure now propagates.